When a supervisor opens a pending material entry, edits a material's rate, and taps verify to save the update, the new rate is not saved: the stored entry keeps the old value. Edited rates should be kept on update, just as they are on approve.

The update path, networkCallUpdateMaterialEntry, builds the same indexed materialDetails fields as approve: material_id, quantity, isExistingMaterial, and a per-row delete_material_image flag. It never builds a rate field. The rate the user types into tv_rate is read with the other fields, but it is dropped before the request goes out, so the backend keeps whatever rate it already had. The updateMaterialEntry call has no map parameter for rates. Rather than change the API signature, I'll collect the rates into hashMapRate with the same index scheme and merge them into hashMapDeleteMaterialImage after the loop. That map is already sent as a field map. The keys differ by suffix, so nothing collides. I also need to update the doc comment so the merge doesn't look accidental.

Rows with an empty rate still send an entry, so the indexes stay aligned with the other maps. The test should log in as supervisor and open the entry with challan SBM-311. It types 11 into the Red brick row's rate, taps verify, and waits for the snackbar. Then it asserts that the stored first detail's rate is 11.0.